The icon button composable still calls the composer through short, unclear method names such as h, T, a, d, E, o, K, C and s. It also takes Unit and the function interfaces from the packages core and functions instead of the Kotlin standard ones. Other button and table composables are being moved onto the standard Compose runtime method names and Kotlin types, and this file has to match them. It should build against that API, and a reader should be able to follow its skip, defaults and remember logic. Its behaviour must stay exactly as it is.

LnsButtonWithIcon opens a restart group with composer.h and a key. It builds a dirty bitmask from T, a, b, d and E calls on each parameter, then decides through o whether to run the body or skip. Inside, F and w bracket the defaults section. M checks whether defaults are invalid, and K skips to the group end. m reads the local text style for the fallback font size. C and s remember a fallback click action and an interaction source, compared against Composer.a.a(). At the end, k closes the group and the returned scope's a method registers a restart lambda. ButtonContent follows the same o and K pattern. None of these names says what it does, and Unit and Function0, Function2 and Function3 come from packages that do not match kotlin.Unit and kotlin.jvm.functions.

The sibling files are moving to the standard composer method names, and ComposerKt and RecomposeScopeImplKt now come from compat.runtime. This file has to make the same move or it will not line up with them. I map each call by what its surrounding code does rather than by position:
- h becomes startRestartGroup and k becomes endRestartGroup.
- T, a, b and d become changed. The overloads pick themselves from the Object, boolean, float and long arguments.
- E becomes changedInstance for onClick and prefixIcon.
- o becomes shouldExecute.
- F and w become startDefaults and endDefaults.
- M becomes getDefaultsInvalid and K becomes skipToGroupEnd.
- m becomes consume.
- C and s become rememberedValue and updateRememberedValue.
- Composer.a.a() becomes Composer.Companion.getEmpty().
- The scope's a becomes updateScope.

I keep this a rename only. All masks and literals stay as they are: 306783379 and 306783378, the 3-bit slot values, -458753 for the fontSize slot, and group key -1457337122. Reworking the dirty-bit logic here would mix a behavioural change into a mechanical one and make any regression hard to trace. The helper calls ComposerKt.j, n and m, and the RecomposeScopeImplKt usages, keep their short names. Whether compat.runtime exposes exactly those names still needs a look. A comment in the onClick default block still mentions Composer.a.a(), so I should bring it in line with getEmpty.

Overload resolution is where this can go wrong. textColor and fontSize are long, so changed(long) applies. cornerRadius is a float, and circular and enabled are booleans. Using plain changed on the lambdas instead of changedInstance would compare with equals rather than by identity, which changes the slot bits and so the skipping. In the fontSize slot, a defaulted value must still short-circuit before the changed call and report 65536, and that clause has to stay in place. The Function0 that builds the fallback click action must still come from the remembered slot, so repeat passes reuse the same object.

Other files change in step. MorphStateButton, LnsCircleButton and HabitTodayCompleteTable get the same treatment, and the MorphStateButton hunks already return Unit.INSTANCE. ButtonContent here already returns Unit.INSTANCE, which now needs to come from kotlin.Unit. Anything else still importing core.Unit or functions.* probably needs the same switch.

A test should confirm the following:
- With all parameters stable and bit 0 clear, the body is skipped.
- Changing text, color, corner radius or the onClick instance makes it execute.
- A defaulted fontSize takes the LocalTextStyle value.
- The default onClick object is the same instance across recompositions.
- A restart through LnsButtonWithIconUpdate passes the resolved values back without applying defaults again.